Trend analysis misbehaves on records with a minute that contains no beats, and on records exactly ten minutes long. A beat-free minute can cause a division by zero or hide the irregular rhythm that follows it, and a 600-second record takes the short-record path. Every minute should be counted, and arrhythmia after an empty minute should be detected.

When the minute averages are built, runSum is divided by runCount even when no segment fell in that minute. A beat-free minute therefore divides by zero, so I add 0 for that minute instead. In the RR comparison loop, a sample at or past the boundary sampleRate*60*i is simply skipped by `continue`. How i advanced before still needs a look, but probably it falls behind after an empty minute, so every later beat is skipped and the uneven rhythm is never compared. I will advance i in a while loop until the sample lies below the next boundary, which steps over several empty minutes at once, and only then skip the sample if i is beyond averages.size(). The loop always ends, because i keeps growing and the boundary keeps rising.

Separately, computeHeartRateList uses `<= 600`, so a record of exactly 600 seconds takes the five-value averaging path. Ten minutes should use the per-minute list, so I change the test to `< 600` and update the comment. The test should pin down a ten-minute record with an empty third minute: ten per-minute heart rates, the expected average, and an arrhythmia percentage above 50.